The utils class covers only unit conversion. Screens that push notices to the band, or that check runtime permissions, each have to repeat the same boilerplate. They show short toasts, check whether a set of permissions is granted, and turn an incoming phone number into the caller's name from the contacts. Shared, tolerant helpers are wanted, so a missing contact or a refused contacts permission never breaks the flow.

Right now the utility class has only small conversions such as poundToKg, which formats with Locale.US to one decimal. I want three more shared static helpers. The first shows a short toast. The second reports whether any of the given permissions is missing: it loops through a varargs list with ContextCompat.checkSelfPermission and returns true on the first one not granted. Phrasing it as "lacks" fits how callers probably use it, which is to request permissions only when something is missing. The third looks up the display name for a phone number through ContactsContract.PhoneLookup's filter URI, with the number passed through Uri.encode.

The lookup needs care at the edges. A null or empty number is returned unchanged and never queried. The query may return a null cursor or an empty one, and in both cases the number itself comes back. If the contacts permission is refused, the resolver throws SecurityException, which I catch so that the number still comes back. Try-with-resources closes the cursor. It needs API 19, which probably still needs checking against minSdk. Callers such as the notice-push flow probably need to switch to these helpers; that still needs a look. Tests should pin down the fallback to the number for null, empty, no match and a denied permission, and that any single missing permission makes the check true.